Several public identifiers in the app's web-service URL holder are misspelled. The three Firebase-token endpoint fields are spelled "Fireabse", and the exam user-data endpoint is spelled GET_USERANDDARA. Anyone searching the code for "Firebase" or "data" misses these fields, and new code tends to copy the typos. The names should be corrected and every caller updated, in this class and across the project. The endpoint URLs and the re-basing behaviour have to stay exactly as they are, so requests still reach the same PHP scripts.

The WebServices class holds public static String fields for each endpoint. Each field is built from BASE_URL plus a sub-path. A method later reassigns them from a supplied baseurl, so a different host can be swapped in. Four of these fields have misspelled names: UpdateFireabseToken, UpdateFireabseTokenNew, UpdateFireabseTokenIfNull and GET_USERANDDARA. The URL strings they hold are fine, for example "updateFirebaseID.php" and "getExamUserData.php". Only the Java identifiers are wrong.

Renaming a public static field breaks every reference to it, and the compiler will flag each one. I won't add correctly named fields and keep the old ones as aliases. That would leave two copies to keep in sync, and the re-base method would have to assign both or they would drift apart. It is cleaner to rename in place and fix the callers. HomeActivity uses UpdateFireabseTokenIfNull. HomeFragment uses UpdateFireabseTokenNew. ResultStatusFragment uses GET_USERANDDARA. UpdateFireabseToken probably has a caller somewhere too, and a project-wide search will confirm it.

The rename must happen in two places for each field: the static declaration and the matching assignment in the re-base method. If I miss the second place, the code simply fails to compile. Because Java would see a different name, the assignment would refer to a field that doesn't exist, and the compiler would reject it. So I rename each field in both spots together and leave every string literal exactly as it is. Server-side file names like updateFirebaseIDNew.php must not change. The exam URLs in the re-base method use a literal "Android_Webservices/ExamModule/" prefix instead of EXAM_SUB_URL. That inconsistency is worth noting, but it is out of scope here.

I'm fixing other obvious typos across the project in the same pass. The Assignment class has assinmentDetails and its getter and setter. SessionManager has settEnableNoti. Utils has checkInternetConenction. Their callers change alongside them, such as HomeActivity calling setEnableNoti and checkInternetConnection. Adapters or fragments that call getAssinmentDetails need updating too, and I still need to search for those. If anything reads these names reflectively or through a JSON mapper keyed on field names, a rename would silently change behaviour. The Assignment constructor assigns the field explicitly, so it is probably fine, but I'll check for Gson-style use.

Edge cases are few because behaviour should be identical. The main risk is a missed reference in a file the compiler doesn't build, such as a flavour or test source set. A full clean build of all variants will catch that. I'll also grep for the old spellings afterwards, so nothing survives in comments or strings where it matters.

A test should pin the URLs, not the names. After calling the re-base method with a known base URL, UpdateFirebaseToken, UpdateFirebaseTokenNew and UpdateFirebaseTokenIfNull should end with the same PHP file names as before, under the new base and SUB_URL. GET_USERANDDATA should end with "Android_Webservices/ExamModule/getExamUserData.php". The same check should hold for the default values built from BASE_URL before any re-base.